The field holding the loaded application config goes by a different misleading name in each activity, such as defaultValues, defaultServant, currentUser or servantValues. Readers take these for a customer or servant record. Give it one consistent name that says it is the config map, in every activity and handler that reads it.

In SearchReservationActivity, the field defaultValues is filled from ReservationDatabase.loadConfig in onCreate. SearchReservationHandler then reads the backup path from it through app_cfg_param_bcp_path. The name suggests default form values, but the field actually holds the whole app config. Sibling activities have the same problem. CustomersActivity even carries a doc comment warning that currentUser is not a customer record. Renaming the field to config everywhere is clearer than adding more such comments. It also keeps the handlers uniform, since each reads activity.config.

This is a pure rename, so behaviour should not change. The field keeps its type and its package-private visibility, because SearchReservationHandler reaches it directly. It is still loaded at the same point in onCreate. Before building I need to check that nothing else in the project refers to defaultValues on this activity, and the same for the other old names. The names are generic, so a project-wide search is safer than trusting the compiler alone. No new test logic is needed. The existing backup export path should still resolve from the config after the rename.